The row counter screen of a project has no test coverage. It is reached from a project's "Show Row Counter" menu entry, and its behaviour is untested. We need tests that pin down what a knitter relies on. Plus and minus change a counter. Tapping a value lets you type a new one. Passing a counter's maximum wraps it back to zero and bumps the target counter. Counters can be added, renamed and deleted. A project without counters starts with four. The settings icon opens the counter's rules. Every change must be saved to the server so counts survive.

The project tests already drive a project through openProject, submenu and d.menu, and they check the saved project JSON with the project helper. Nothing exercises the rowcounters activity. Counters are stored separately from the project, under an s2g key of the form kc-<project id>-counters. That means I need a second fetch helper that reads that key through the get.json endpoint. The stored value sits inside a JSON string, so its quotes come back escaped. That is why the assertions look for \"value\":13 and not a plain "value":13. I'll pass the fetched body as the assertion message so failures are easy to read.

The shawl fixture (5001) probably has a "Rows" counter at 12 and a "Repeats" counter. Tapping plus twice and minus once should show 13 and save 13. For wraparound, I'll change the value to 23 with the "Change Value" prompt, then press plus once. Rows should drop to 0 and Repeats should show 4. I'm inferring that 24 is the maximum and that Repeats starts at 3; the fixture still needs a look to confirm. The check on the first eight visible texts fixes the layout order: label, minus, value, plus for each row. It guards against the old value staying on screen. "Winter Hat" has no counters, so it should get the defaults "Row counter #1" through "Row counter #4". Adding one to the shawl should produce "Row counter #3". Tapping a title renames it via "Change Title".

Delete and settings are icon-only buttons with no text, so d.tap by label can't reach them. I don't want to add content descriptions or ids to production code only for tests. Instead I walk the decor view recursively, collect the visible ImageViews that have click listeners, and read them in order as trash then settings, row by row. That makes index 0 the first row's trash and index 1 its settings. The order is fragile, so I'll note it in a comment on the helper. Skipping invisible views keeps hidden icons out of the count. After performClick I call d.settle so dialogs and activity launches have time to finish.

For deletion I answer the "really delete the row counter" confirmation. Then I check two things: "Rows" is gone from the screen, and it is gone from the saved counters. The settings test only checks that rowcounterdetails comes to the top. Its rules deserve their own tests later. I need imports for List, ArrayList, View and ViewGroup if they are missing, and rowcounters and rowcounterdetails must be reachable from the test package.